On the waiting-for-help list, a failed load-more still advances the page index. The next scroll then asks for the page after the one that never arrived, so a page of entries goes missing. A failed load-more should leave the position unchanged so the retry asks for the same page.

Today onLoadMore sets httpStype to 2, increments mPageIndex and calls httpData. The comment says only a refresh resets the index to 0. The onError callback just closes the header or footer on mSmartRefreshLayout and never touches the index. So if a load-more request fails, mPageIndex stays one step ahead, and the next attempt skips the page that failed.

The code could instead increment the index only when the request succeeds. But that would mean changing how httpData reads the index before it sends the request, and I'd rather not touch that path. Undoing the step in onError keeps the change small. I guard it with httpStype == 2 so a failed refresh, which already sits at 0, is left alone. I also guard it with mPageIndex > 0 so the index can't go negative. The comment in onLoadMore needs updating to mention the rollback.

One thing still needs a look: whether httpStype could be changed by a refresh that starts while a load-more is still in flight. A test should fail one load-more and check that the retry requests the same page index.